When the lobby is opened from a card or notification that already names a specific table, with both a lobby id and a gathering id, it should go straight into that game instead of showing the lobby carousel. Today the user has to find and join the table manually.

Right now LobbyActivity is launched with EVENT_ID and LOBBY_ID, signs the user in, and shows tables in a carousel. Joining one, as joinsATableFromTheCarousel exercises, is what takes the user into InGameActivity. An intent that also carries a GATHERING_ID, such as one built from a card pointing at a particular table, probably gets no special handling, so the user lands on the carousel anyway. I want LobbyActivity to notice the gathering id during setup and start InGameActivity right away, passing along both GATHERING_ID and LOBBY_ID. That way the game screen gets the same context it would get from a carousel join.

Forwarding at setup, rather than scrolling the carousel to the table and waiting for a tap, keeps the deep link to a single step. I still need to check whether the lobby should finish after forwarding and how this behaves when the user isn't signed in. The test signs in as user-ava, builds the activity with all three extras, and asserts that the next started intent targets InGameActivity with both ids intact.